The friend module is being reorganized: the old data-layer class becomes a data manager, and the implementation class takes the `FriendManager` name. The manager still calls DAO methods by their old names, keeps the group-rename notifier private even though the data layer now needs it, and returns an int friend count while the service interface moves to long. It also ignores the friend-accepted system notification, so an accepted request never reaches the manager. The manager should build against the new layout and react to accepted requests.

Today the manager registers for a list of `SystemNotify` types that covers removed, requested, refused, approval conversation, edit and without-approval, but not `FRIEND_ACCEPTED`. So when the other side accepts, nothing here reacts. Adding it to the registered list is the smallest fix. I still need to check that the dispatch path handles that type and does not silently drop it.

The rest is catching up with the rename. The local-delete paths call `deleteFriendLocal` and `deleteFriendGroupLocal`, and the DAO now exposes `removeFriendLocal` and `removeFriendGroup`, so those calls inside the Rx `map` steps follow. `FriendService.getFriendCount` becomes `long`, so the override has to match. `notifyRenameFriendGroup` is private, but the data manager now calls `FriendManager.getInstance().notifyRenameFriendGroup` after a non-null rename. That means it has to become public, which beats duplicating observer plumbing in the data layer. `getLastUpdateTime` currently returns `syncFriendRevision()`, and the target DAO offers `getFriendLimit()`. That name does not obviously match "last update time", and I need to confirm what the value actually means before relying on it. The same goes for callers that read it as a policy.

For tests, I want to check that a `FRIEND_ACCEPTED` notification reaches the manager's handler. I also want to check that deleting a friend or group locally still removes the row and still emits the uri or id, and that a successful rename fires the group observers exactly once.